The "my loan credit" screen can crash when the credit response has no remaining amount or no total amount. The text sizing and the circular progress parse these strings directly, so an empty or missing value brings the screen down. A missing amount should count as zero. When there is no total credit, the progress circle should show its empty state. Users with no credit line yet must be able to open the screen.

In the success callback, the code calls Double.parseDouble on getCreditResidueSum twice to pick the text size for tvLoanAmount. It then calls Float.parseFloat on both the residue and the total to feed circleProgress. The only guard checks whether the total string is empty, and it runs after the residue has already been parsed. So an empty or null residue throws before any UI is set. A total that is present but equal to zero gives a division by zero, which in float arithmetic yields NaN or Infinity rather than an exception, and that value goes into the progress.

I'll add a small helper that treats an empty string, as judged by StringUtils.isEmptyString, as 0 and otherwise parses as a double. I'll parse each amount once and reuse the values for the size thresholds and the ratio. The zero-progress branch will check totalSum == 0, which covers both an empty total and a literal "0", and I'll compute the ratio in double before casting to float. I'm not changing the display strings, which still go through StringUtils.getCommaNumber, and that method's handling of empty input probably needs a separate look. Non-numeric text would still throw, so I'm leaving that alone. Tests should cover an empty residue, an empty total, a "0" total, and the size boundaries at 100000 and 10000000.